The feed fragments declare their `createPresenter` return type as the concrete `PageListPresenter`. That ties every feed screen to a single presenter class. The video feed, like the recommend feed, should instead be typed against the shared base page-list presenter. Then other presenter variants can be supplied without touching each fragment.

VideoFeedFragment overrides `createPresenter(context)` with the return type `PageListPresenter`, and the body is simply `createVideoPresenter(context)`. The fragment imports the concrete type only for that signature. The base fragment's abstract signature is probably being changed to return `BasePageListPresenter`. I still need to check that in BaseFeedFragment. If it is, a subclass override can still compile returning `PageListPresenter` as long as that is a subtype of `BasePageListPresenter`, since Kotlin allows covariant return types on overrides. RecommendFeedFragment gets the same edit.

The smallest correct change is to swap the import and the declared return type and leave the body alone. I still need to confirm that whatever `createVideoPresenter` returns, presumably a HomeVideoFeedPresenter, is a subtype of `BasePageListPresenter`. `createPresenter3` already returns `MvpPresenter<*>` and is unaffected. Any caller that relied on members found only on `PageListPresenter` through this return value would break, so those call sites need a look. A compile of the feed module is the main check. A smoke test should confirm the video feed still loads and pages.